The comments parser, like the other parsers in this package, reads replies through JSON classes with single-letter names (readers of type a_2, objects of type v, calls like root.a("status").f()). Nobody can tell what that code does without guessing. The comments parser should read the same reply, with the same fields and the same outcome, through the standard Gson API so it can be read and maintained.

Today CommentsParser.parseComments takes an a_2 reader and declares the exception e. It builds a v root with new x().a(reader).l(), sets the status from root.a("status").f(), and hands root.a("revdata") to JsonUtils.fromJson as CommentsEntity.RevData. The status starts at 0, any exception lands in the catch, and a null reader leaves the entity untouched. The names say nothing, so I can't check behaviour against them. BaseEntityParser and ResultParser are moving to Gson too, so this parser has to follow the same JsonParser.parse signature. I will take a JsonReader and throw MalformedJsonException, as BaseEntityParser does.

The mapping is one-to-one: parse the reader with com.google.gson.JsonParser into a JsonObject, read status with getAsInt, and pass the "revdata" JsonElement on. The new JsonUtils.fromJson accepts a JsonElement, so the call stays as it is. I fully qualify Gson's JsonParser because the class already extends the project's own JsonParser. The null-reader guard and catch-all remain. A missing "status" still throws inside the try, as the old chained call probably did. A test should feed a sample reply with status 1 and a revdata.data list and check both fields. It should also check that malformed input leaves the status at 0.